In the order list, a row can keep how a previous order looked. After scrolling, an order may show its status text in a small font or lose its item_order_rly section. That happens when the row view was last used for a pending-payment order with a remaining time, or for an order from source "7". Each row should show only what its own order calls for.

The adapter reuses row views. At the top of binding it resets several views: the assess, delete and cancel-refund text views are all set to GONE. It does not reset the status text size or the visibility of item_order_rly. In the "-2" branch, when getHaveTime() is not null, order_status_txt is set to size 10 so the remaining-time text fits. The old comment says the other branches set size 15, but I should not rely on every path doing so. For item_order_rly, only the pending-shipment group touches it: it hides the section for getOrderFrom() "7" and shows it otherwise. Every other status leaves whatever the recycled view last had. So a row once used for a source-7 order can stay hidden, and a row once used for a timed pending-payment order can keep the small font.

I will put the defaults with the existing resets: item_order_rly VISIBLE and status text size 15. The branches then only override them. This is simpler than adding an else in every status branch, and it also covers statuses I might miss. The explicit VISIBLE in the source-"7" else branch becomes redundant, but it is harmless. I will update both comments to match. A test should scroll a list that mixes these orders and check that a recycled row shows item_order_rly and size 15 when its own order does not call for otherwise.